The order detail screen no longer builds against the reworked order model and the order action-menu view. The menu's callback is now set as a property rather than through a setter, and the order's travel-agency name, icon and car flag are exposed under different accessor names and may be null. The screen should compile again and behave as before: same name and icon per buyer type, same car-cost visibility, same menu actions.

Right now `onCreate` hands the action-menu layout its callback through `setCb(...)`. `refresh()` reads `o.taName`/`o.taIcon` for buyer type 3 and checks `o.isCar() == 1`. The local `name` and `icon` are inferred as non-null `String` from their `""` initialisers. The menu layout now declares `var cb: SimpleCallbackImpl?`, so I set it by plain assignment. The order model's accessors are probably now `TAName`, `TAIcon` and an `isCar` property, and the visitor and agency strings are probably platform or nullable types. Assigning them to a non-null local breaks the build or risks a crash.

I'm declaring `name` and `icon` as `String?` rather than forcing values with `!!` or hiding nulls with `?: ""`. Widening the type keeps the mapping as it is and doesn't add a new failure point. `vDisplayName` is a TextView, and assigning null to its text shows an empty field. I still need to check that whatever consumes `icon` further down accepts null. Buyer types other than 1, 3 and 10 still leave both values as `""`. The order of work in `onCreate` stays as it is: the callback reads the lateinit `o` lazily, and `o` is assigned right after `setView("detail")`.

`OrderAdapter` needs the same nullable locals and renamed accessors. `CommunitySearchActivity` needs the same switch from setter to assignment for its keyword layout. A check should confirm that buyer types 1, 3 and 10 show the right name and icon and any other type shows blanks. It should also confirm that the car-cost views appear when `isCar == 1`, and that menu actions read the order that was loaded.